Two classes in this package describe the same thing: a directory plus a file-name prefix that decides which files in it belong to a document. `FileNameUtil` builds and consumes `FileCandidate` objects, and every caller passes `null` for its third argument. `PrefixFileFilter` models the same idea but cannot be created from outside its own class. Keeping both means duplicated matching logic and a risk that they drift apart. I want one type for this concept, used everywhere in `FileNameUtil` for lookup, free-name generation, membership checks and the user-facing description. The visible behaviour of those helpers should stay the same.

Today `FileNameUtil` builds lists of `FileCandidate` objects in two places. The first path, around a document and an optional file path, adds the optional file with no base name, then the document's parent directory with the document's base name, then the parent of the given path. The second path, around a document plus a file, uses a built name for the optional and document directories and the file's own base name for its parent directory. The listing routine walks each candidate's directory, skips unreadable ones, and keeps files whose names the candidate accepts, deduplicated through a `seen` set. `nextFreeFile` starts from the candidate's file and a base name and counts upward from 2 until a name is free. `containsFile` asks whether any candidate accepts a given file, and the description builder joins each candidate's display name with a separator from the class's string table. The third constructor argument of `FileCandidate` is `null` in every call.

`PrefixFileFilter` already holds a directory and a prefix, builds a file from the directory and the prefix, and falls back to `FileNameUtil.getFolderName()` when the prefix is `null`. It is the natural single home for this concept. Nothing outside it can use it yet, because both its constructor and `getPrefix()` are private. Rather than grow `FileCandidate` to match, I'll make that constructor and `getPrefix()` package-private and switch `FileNameUtil` over entirely. Package-private is enough, since the factory code sits next to it, and it avoids widening the public surface.

`FileNameUtil` then builds `PrefixFileFilter(dir, prefix)` in place of the three-argument constructor. The name check in the listing loop becomes `acceptsName`, the file check in `containsFile` becomes `acceptsFile`, the display text becomes `describe()`, and `nextFreeFile` takes its base from `getPrefix()`. Other files change alongside this. I still need to confirm that `PrefixFileFilter` offers `getDirectory`, `getFile`, `acceptsName`, `acceptsFile` and `describe` with the semantics `FileCandidate` had, and that no remaining caller still expects a `FileCandidate`.

The `null` prefix is the case I need to watch. The optional-file entry in the document-only path is created without a prefix. Through `getPrefix()` it now resolves to the folder name rather than to whatever `FileCandidate` did with a missing base name. That probably matches the intent, but `nextFreeFile` and the accept checks should be looked at for that entry so the fallback doesn't change which files match. Directories that `listFiles()` cannot read still get skipped, and the `seen` set still prevents duplicates when the optional directory equals the document directory.

Tests should cover several cases. One should check that the candidate lists from both factory paths have the expected directories and prefixes, including the prefix-less optional entry. Another should check that the listing returns each matching file exactly once when two candidates share a directory. `containsFile` should give true for a file under a matching prefix and false otherwise. `nextFreeFile` should skip existing numbered names, and the joined description should keep the same order and separator.